Opening a file from inside a merged-forward chat history fails today. The file's screen closes right away because the message is not found when it is looked up by its fingerprint. Messages nested in a forward, including forwards inside forwards, should be found the same way as messages the client sent or loaded directly.

Right now `getMessage(chatId, msgFp)` just defers to `queryMessage`, which probably only knows top-level messages. A file bundled into a merged forward (message type 18) never becomes a top-level entry, so the lookup returns null and the file detail screen probably finishes. I want the lookup to search the forwarded contents as well. I'll start from `sent.values()`, copied into a list, and walk it by index. When an entry's fp matches, I return it. When an entry is a type-18 forward, I parse its content with `HttpHelper.GSON` into a `MergeForwardMessage` and append its `getMsgBeans()` to the list. Appending as I go handles forwards nested inside forwards without recursion. `chatId` goes unused now, which matches the old doc's "sent or loaded" scope. I still need to check that `sent` covers loaded messages the same way `queryMessage` did.

The test should build a forward that holds a file message, click that row in `ForwardDetailActivity`, and assert that `FileDetailActivity` is not finishing. The existing nested-forward navigation also needs to keep working.